The lambda that renders styled text in Compose still declares its text-align and text-style parameters with opaque placeholder types, `n3.j_2` and `c0_2`. Anyone reading or calling it cannot tell what those values are. The fields, constructor and local variables should use the real Compose types, `TextAlign` and `TextStyle`, so that the code is readable and matches the sibling content lambda.

ComposeTextLambda stores a Modifier, a text colour string, two long constraints, some ints and two more values. Those two are typed `n3.j_2` and `c0_2`, and the class imports `c3.c0_2`. The companion ComposeContentLambda is being moved to `androidx.compose.ui.text.style.TextAlign`, `androidx.compose.ui.text.TextStyle` and `FontFamily`. It casts its `useScrolling` value to `TextStyle` before handing it to `n4_2.f`. Leaving this class on the placeholder types would put two names on the same values across sibling lambdas. So I retype `$superCardShadowColor` as `TextAlign` and `$useScrolling` as `TextStyle` in three places: the fields, the constructor parameters and the locals in `invoke`. I also swap the import.

I am only changing type names. The odd field names like `$superCardShadowColor` and `$useScrolling` stay as they are, and so does the order of the constructor parameters, so nothing that reads or builds this lambda moves position. Renaming the fields as well would be clearer, but that belongs in a separate change. Whatever code constructs ComposeTextLambda, and whatever `invoke` passes these values into, still needs a look, because they must now agree on `TextAlign` and `TextStyle`. A compile of the module is the main check. A small test could build the lambda with a `TextStyle` and a `TextAlign` and confirm that `invoke` passes both through unchanged.